The media-failure tracked ad no longer matches the shared tracked-ad contract and the tag-request context after their accessors were renamed, so it does not compile. It should implement the current interface methods and read consent values through the current context accessors. Reported consent, cache key and timestamp values must stay the same.

MediaFailure implements TrackedAd through getClickTracker and getOfsetMs, which return cacheKey and the timestamp taken at construction. It passes consent strings through method references such as listener::setConsentIabtcf2, fed by context.getConsentIabtcf(). The interface now declares getVastXml and getTimestamp, and the context exposes getConsentIabTcf, so the overrides and the call no longer line up. I rename the two overrides and keep their bodies, so timestamp stays fixed at construction. I also correct the constructor comment so it names getTimestamp. Whether cacheKey is the right value for getVastXml still needs a look, since the new name hints at different content.

For consent I follow the pattern InstallAdInfo now uses: AdUtils.acceptIfNonNull with a lambda that casts the value to String before calling setConsentIabtcf2 or setConsentIabGpp2. acceptIfNonNull probably takes an untyped consumer, so a plain method reference would not type-check. Null consent values must still be skipped. A test should pin that, the mediaKey guard on setClientRequestCycleId2, and getTimestamp returning the same value on repeated calls.